Error reporting in the app goes through an unclear helper, com.a.a.a_2.a(e). It is called from many catch blocks: ImportanceStore's add/remove/mute methods, click listeners, the sound player, location monitoring and others. It is hard to tell what it does or where the reports end up. Caught exceptions should be reported to Crashlytics in a readable, consistent way across the codebase. Today's behaviour should be kept: errors are still printed and swallowed, and the in-memory state is still updated afterward.

Right now each catch block in ImportanceStore, for example around appStore.addImportantApp, groupStore.removeImportantGroup and peopleStore.mutePerson, prints the stack trace and then calls com.a.a.a_2.a(e) with a fully qualified name. After that the code goes on to update the in-memory sets such as importantApps, importantGroups, importantPeople and mutedPeople. Some other classes import a_2 and call a_2.a(...). Others use the fully qualified form. Either way the name tells a reader nothing about where the exception goes.

I want every one of these call sites to call Crashlytics.logException directly, with the Crashlytics import at the top of each file. I'm not adding a wrapper of my own, because that would just be another opaque name for readers to look up. logException takes a Throwable, so the catch blocks that catch Throwable, Exception or a specific type like NoSuchAlgorithmException or PendingIntent.CanceledException all still work.

The control flow stays the same. The calls stay inside their catch blocks, and printStackTrace and LOG.debug/error stay where they are. In ImportanceStore the set updates still run after a store failure. Any a_2 import that becomes unused should go. The same swap is needed in the controller, view, helper and service classes, and probably in other files that still call a_2. I need to grep for "a_2" to catch them all, and confirm that the Crashlytics dependency and its initialisation are set up in the build and the Application class; I haven't checked either yet. A test could make a store method throw, then check that the in-memory set is still updated and that nothing propagates out of the method.